Three round behaviours need fixing and locking down with tests. A ball that has been moved up off its grid position should slide back down to its own slot when it is told to fall, rather than staying where it was. A second chain cleared while the previous chain's score is still counting up should add its full value to the total, so no points are lost to overlapping score animations. Clearing a chain that removes five whole columns (45 balls) should score correctly, and the board should refill to all 63 balls afterwards.

The existing chain test already clears a chain and waits for new balls to drop into place. What it does not check is a single ball that sits above its slot. I want to take the ball at (3, 3), give it its own TweenManager through setFalling, push its y up by 100, call animDown, and advance the manager by one second. Its y should then be exactly 79 + 72 * 3, the grid position for row 3. My guess is that animDown only tweens when the ball thinks it has a gap to fall into, or it works from a stale target. The target should come from the ball's row and not from where it currently is.

The score case is a race. The first chain clears, ballsReady turns true, and then a second chain is linked at once while the displayed score is still animating. If the count-up starts from a snapshot, or the second award replaces the running target instead of adding to it, the total comes up short. So the test waits for 24 + 125 to be reached rather than just any change. The fix probably belongs where Round accumulates the pending score, so that awards stack onto the target.

The five-column case builds five lines in columns 0 to 4 and links them along row 0. The score should reach 37 + 1 + 5, carrying on from the earlier steps in the same test. After that, onStage must again count 63 balls. That pins down both the bonus arithmetic and the refill after a clear this large. Refill logic sized for smaller clears could leave holes, so the ball count is the assertion that matters there.